Several names in the scanning app are misleading or misspelled, which makes the code harder to read and search. The database helper method called getcompanyname actually returns the whole company settings row, including the online, camera, continuous-scan and shared-folder switches, not just a name. The list-refresh method is spelled fill_inventroy_list. I want these renamed to say what they actually do, consistently across every activity and fragment that uses them, with no change in behaviour.

In BasicInventory the settings block reads only the first row from mDatabaseHelper.getcompanyname(). Columns 3 to 6 of that row hold "T"/"F" switches for online mode, camera, continuous camera scan and the shared folder. The cursor carries configuration, so "name" misleads anyone who reads the call. I will rename it to getcompanydata on the helper. Every caller has to follow in the same pass or the build breaks. That covers BasicInventory, ScanCompareActivity, LoginActivity, OtherFragment, both reads in ProfileFragment, and ReceiveScanAgainstPOActivity. Any other caller needs a search. I prefer a rename to adding a second accessor because a second accessor would leave the misleading name in use.

The misspelled fill_inventroy_list is defined in BasicInventory and called after each successful scan and after the import path that resets ctr. BasicInventorymulti is Java, extends BasicInventory and calls the inherited method, so it must change too. ScanCompareActivity has its own copy of the method, which I will rename to match. While I am there I will tidy that activity's leftover counters, dropping ctr1str and renaming aint to a clearer barcodectr. Nothing here should alter behaviour. The check that matters is a clean compile of the Kotlin and Java sources together. Then a quick run should confirm that scanning still updates the "Scanned:" count and rebuilds the list, and that the settings switches still load from the company row.